Callers that ask for VNF details pass raw numeric details-level masks, such as 61184L for the full VNF service details and 34048L for the VNF status. Nobody can tell which flags such a number sets, and each call site can quietly drift from the others. The VNF delegate should use the same named, shared details-level definitions that the rest of the NSO code is moving to, so the intent of each lookup is readable.

Today getVNFServiceDetails calls getVNFDetailsFrmServiceId with 61184L, and the status lookup calls it with 34048L. Only the comments above the calls hint at what each mask means. The network service delegate, the resource orchestrator and the lifecycle test have the same problem with their own literals (12160903L, 10060165L, 129L, 33024L, 35072L, and 129 + 11534336). The cure is to refer to constants on DetailsEnum in the common package. For this class I import DetailsEnum and use VNF_ALL_INFO for the full service details and VNF_BI_INFO for the status. I am not building the masks inline from DetailsLevelChecker bits, because one shared named value keeps all callers consistent.

The key risk is a value change. VNF_ALL_INFO must equal 61184 and VNF_BI_INFO must equal 34048 exactly, or the responses will quietly include or drop sections. The constants also have to be longs, or otherwise fit the parameter type that getVNFDetailsFrmServiceId expects. I should check how DetailsEnum declares them. A test should assert that each constant equals its old literal, and that getVNFServiceDetails and the status lookup return the same fields as before.